After the device reboots, the boot receiver starts the next-day and next-salat alarm services but never sets up the Mawaqit daily re-arm. The Mawaqit adhan alarms stop re-arming until the user opens the screen again. A reboot should restore that daily scheduling, on both the newer and the older Android paths.

Today MBootReceiver has two branches. The first uses startForegroundService for SetupNextDayAlarmService and SetUpNextSalatAlarm, probably on newer SDKs given the Build import. The second matches BOOT_COMPLETED and uses startService for the same two services. Neither branch touches the Mawaqit scheduling. AlarmManager alarms are cleared on reboot, so the Mawaqit daily re-arm is gone after boot. It probably only comes back when MawaqitActivity runs and schedules it. The fix is to call MawaqitActivity.scheduleService(context) in both branches, next to the existing service starts. That reuses the activity's own scheduling instead of duplicating the alarm setup in the receiver.

The call has to go in both branches, or one of the boot paths stays broken. I should check that scheduleService is static and safe to call from a receiver context with no activity running. The boot test should be renamed, and it should check that the next-day service still starts. It should also check that the daily re-arm alarm is scheduled after BOOT_COMPLETED.